PermissionRow in SettingsScreenKt takes its two click callbacks as the unclear a5.Function0 type. Callers across the project are moving to Kotlin's standard function interfaces, and PermissionRow should accept those callbacks directly, so callers can hand the callbacks on without casts or wrappers.

PermissionRow takes a title, a status, a granted flag, two callbacks (onRequest and onOpenSettings), a composer and a changed int. The two callbacks are typed as a5.Function0, which is unclear. Other classes are moving to kotlin.jvm.functions.Function0: BooleanStateSetter, ActionRunner, NavClickHandler and ApprovalActionCallback implement it, and PermissionNoticeContent imports it and forwards both callbacks to PermissionRow unchanged. While the parameter stays on the old type, that forwarding no longer lines up.

I import kotlin.jvm.functions.Function0 and change the two parameter types. I keep them raw, because the surrounding code treats Function0 raw in fields and casts, as in UnpairDismissButton. The body, the composer.S key and the layout modifiers stay as they are. Other callers of PermissionRow still need a look to confirm they pass the same interface. A compile of the whole module is the real test. Beyond that, a check should confirm that tapping the button still invokes onRequest when the permission is not granted and onOpenSettings when it is.